The grouped file list used on the junk-scan screens (header rows, file rows and a bottom row) is still written against an older file model, an older group-type enum and an older row layout binding. The rest of the scan screens have moved on, so this adapter can no longer be fed the items those screens produce, and its callbacks hand back types the callers no longer use. The list should take the current scan items and report the current category type, while keeping the same row layout choices and callback behaviour.

Right now FileAdapter is a ListAdapter over FCFile. getItemViewType checks isShowBottom first and returns 3, then isTitle for 1, and everything else is 2. So an item with both flags set becomes the bottom row. The three callbacks are typed against it: onItemCheck and onSelectionChange carry a FileType, and onItemClick carries an FCFile. onCreateViewHolder builds any view type other than 1 and 3 as a FileViewHolder over LayoutBinding. Both bind branches, file row and header, cast getItem(position) to FCFile.

The problem is that the scan side now produces FileItem objects with an isBottom flag, groups them by FileCategory, and the file-row layout is DownloadItemBinding. Another list adapter already binds rows with DownloadItemBinding and uses hintText, nameText, sizeText, iconView, checkIcon and the rest. This adapter is probably one of the last holdouts on the old names, so it no longer lines up with its callers.

I could keep FCFile inside the adapter and convert at the edge. But that adds a mapping step on every submitList and keeps two parallel models alive, for a class that only reads fields off the item. Retyping the adapter directly is smaller and keeps the DiffItemCallback working on the same objects the screens hold. So I change the type parameter, the two casts and onItemClick to FileItem, and change the other two callback signatures to FileCategory. The bottom flag moves to isBottom, the row binding moves to DownloadItemBinding.bind, and I bring in EmptyViewHolder and FileCategory from the scan2 package. The order in getItemViewType stays exactly as it is, so bottom still wins over title. The header branch keeps reading type and totalSize, which FileItem is expected to provide. That still needs a check against the model, along with hintText and the other fields the file-row branch touches on DownloadItemBinding.

Every place that assigns onItemCheck, onSelectionChange or onItemClick has to switch its lambda parameter types, or it will fail to compile. The same goes for any code that builds the submitted list out of FCFile or sets isShowBottom. I also need to check whether EmptyViewHolder is the right holder for the bottom view type before relying on the import.

A test should check the view-type mapping: isBottom alone gives 3, isTitle alone gives 1, neither gives 2, and both set still gives 3. It should also check that a header click reports the item's FileCategory and the header's layout position through onItemCheck. Finally, a file-row click should hand the same FileItem and its position to onItemClick.